The carousel's swipe callback can go stale. When the parent recomposes the carousel with a new card list or a new swipe handler while the pager state stays the same, swipes still report items from the old list and go to the old handler. Swipes should always use the items and callback the parent passed most recently.

In ComposeCarouselView, a LaunchedEffect keyed only on pagerState collects a snapshotFlow of pagerState.currentPage with distinctUntilChanged. For each page it looks up the item with discoverCardItems.getOrNull(page) and calls onItemSwiped. The effect's lambda captures discoverCardItems and onItemSwiped from the composition in which it first launched. A later recomposition with a new list or callback does not restart it, so the collector keeps the stale values. One fix is to add discoverCardItems and onItemSwiped to the effect keys. That would restart collection on every change, and because snapshotFlow emits the current value at the start, onItemSwiped would fire again for the current page each time. I don't want that.

Instead I'll wrap both in rememberUpdatedState and read those holders inside the collector. The effect still restarts only when pagerState changes, and the initial emission stays a single call for the first visible page. getOrNull still covers an empty or shortened list. I'll update the comment to say this. A test should recompose with a new list and a new callback under the same pager state. It should check that the next page change calls the new callback with an item from the new list, and that the recomposition alone triggers no extra call.